The ZenvoRo entry point no longer builds: the provider interface, the service-lookup helper and the request wrapper were renamed and moved to new packages, and this facade still refers to the old names. Bring the facade in line with the current provider and wrapper APIs, so that with(), into(), pausing and downloading work as before and provider discovery keeps working.

Today ZenvoRo imports ImageLoader from the provider package and TypeRef from the loader package. It calls withView on a new RequestManagerWrapper, and it calls into, pauseRequest and download on sBaseProvider. loadProvider walks TypeRef.load(ImageLoader::class.java) and keeps the last provider found. Those packages and member names are probably gone after the rename elsewhere, so this file fails to compile. I am updating it in place rather than adding aliases or shims: this is the single facade, and keeping old names alive would only hide the drift.

The imports become p7.ImageLoader and reflect.TypeRef. The wrapper call becomes setView, the provider calls become loadInto and pause, and discovery goes through TypeRef.loadServices. download() on the facade keeps its name but now calls the provider's resume. That mapping is the point to check most closely. I need to confirm resume really is the old download behaviour and not only a pause counterpart, and that loadServices still yields providers in the same order, since the last one still wins. Each with() still returns a fresh wrapper. A test should check that loadProvider picks the registered ImageLoader and that into, pauseRequest and download reach loadInto, pause and resume.